Recent searches, browsing history, wish lists and the delivery-mode description are read and written through `storage.preference.core.PreferenceStore`. We want to move these stored values onto Hawk, the key-value store, so there is one storage approach across the app. The keys and their meaning should stay as they are: `RECENT_SEARCH`, `BROWSING_HISTORY`, the wish-list keys and `DELIVERY_MODE_DESC`. The product search screen must keep behaving the same way: tapping a hot or recent term records it as the newest entry, and Clear empties the list. Its tests should check the same store the app uses.

Right now the search fragment loads `RECENT_SEARCH` with `PreferenceStore.get`, defaulting to an empty `ArrayList<String>`. When a term is searched it writes back the result of `addRecentSearch`, and `clearRecent` puts an empty list. `WishListHelper`, `BrowsingHistoryHelper` and the bag edit fragment go through `PreferenceStore` in the same get/put way. The goal is to stop depending on that store and use Hawk everywhere. Because the call shape is the same, `get(key, default)` and `put(key, value)`, each call site can be swapped directly without touching the logic around it.

I'm not adding a wrapper over both stores, and I'm not keeping `PreferenceStore` in some places. A mix would split state: a test seeding one store while the fragment reads the other would fail without any clear reason. So every caller in this group moves together. That includes the null checks the fragment already does on the loaded list, `recentSearches == null` and `recent == null`, which I leave in place. `WishListHelper.getWishLists` still passes `null` as its default, so its documented "null when none were loaded" behaviour is kept. The browsing-history limit and dedupe logic is untouched. Only the storage calls change.

There are edge cases. Values already stored on devices through `PreferenceStore` may not be visible to Hawk. Whether the old and new stores share data or need a migration is something I still need to check. I also need to confirm that Hawk is initialised before any of these calls run, both in the app and under Robolectric. The tests seed the store before `startMain()`, so initialisation has to happen at application start. This should probably be verified in the application class, together with the build dependency, because those files change as well. Generic lists such as `ArrayList<GetWishListResponse>` also need to round-trip through Hawk's serialization intact.

In the search test I replace the `PreferenceStore` import and calls with Hawk, so the seeding and the assertions hit the same store the fragment now uses. Anything else in the project that still imports `storage.preference.core.PreferenceStore` for these keys also has to move. I'll search for any remaining references.

The tests should pin down three things:
- Tapping a hot term on an empty recent list leaves exactly `["Son môi"]` under `RECENT_SEARCH`.
- Tapping "serum" in `["serum", "cocoon"]` reorders the list to `["cocoon", "serum"]`.
- Clear leaves the stored list empty, hides `rlSearchRecentTitle`, and keeps the search fragment showing.

These checks cover reading, writing and clearing through Hawk end to end.